Several tests that run against the started app's database and flows each carry their own way of blocking on a suspend call from Java, and these copies do the same thing with slightly different casts, imports and exception handling. ProjectsScreenTest keeps a private helper for running Room queries off the main thread, and PortLedTest inlines the same thing. The tests should all share one way of waiting for a coroutine, so that they stay consistent and are easier to read and maintain.

ProjectsScreenTest has a private static offMain that calls BuildersKt.runBlocking on Dispatchers.getDefault(). It is needed because Room refuses to run queries on the main thread. It takes a typed Function2 of CoroutineScope and Continuation, returns Object, and turns InterruptedException into AssertionError. The row lookup casts the result to DbProject. The final test also passes the continuation straight to updateMonitor. PortLedTest repeats the same runBlocking on the default dispatcher inline. RecorderControlsTest does the same with an empty context.

There is already a Blocking class with a generic run that runs on the test's thread. I would rather extend it than keep a second helper here or move this one to its own class. The plan is to give Blocking a private run that takes a CoroutineContext, keep the existing run on EmptyCoroutineContext, and add an offMain that uses Dispatchers.getDefault(). Then this test drops its helper and the kotlin and kotlinx imports, and calls Blocking.offMain.

Because offMain accepts a wildcard Function2 and returns a generic T, the DbProject cast in row goes away and inference handles it. The lambda parameters lose their types, though. So where the continuation is passed on, as in the updateMonitor call, I need an explicit cast to kotlin.coroutines.Continuation. PortLedTest and RecorderControlsTest change the same way.

What has to hold afterwards is what the tests already check: the rows read back have the right names, and saving a track state under the new project still works.